The view-lookup code in InfoAdapter's getView, and in the other adapters, activities and click listeners, still casts every findViewById result explicitly. On current Android SDKs these casts are redundant and produce lint warnings. The lookups should read cleanly without them and behave exactly as before.

Right now InfoAdapter.getView inflates the row and then fills the InfoViewHolder by casting each findViewById result: title, price, info and mobil to TextView, and mainLayout to LinearLayout. Since API 26, findViewById is generic and returns whatever type the assignment target expects, so these casts add nothing. The holder fields are already declared with the concrete types, which lets the compiler infer the type. Runtime behaviour stays the same either way, because a wrong view type would still fail with a ClassCastException at the assignment.

I'm dropping the casts and keeping everything else: the holder creation, the inflate call and setTag all stay as they are. The same cleanup goes into ExamListAdapter, rndcategories, marketpage and both web-view toggle listeners, so the lookups look the same across the project. Two things still need a look: that compileSdk is at least 26 so the generic signature exists, and that each target variable has a concrete type rather than View. There is no logic to test beyond the project compiling and the rows rendering as before.